EmbeddedMapViewModel does not compile against the current map and wrapper APIs. The map item wrappers and EmbeddedMapViewItem take different parameter names than the ones the view model passes. The class is also internal, so code outside its module cannot use it. The view model should build again with the current names and be visible to the other modules that need it.

The view model builds a list of MapItemWrapper instances. It passes each wrapper a lambda, still named typeExtractor, that checks contentTypeId for "product", "serviceProvider" or, when tourEnabled, "tour". It then creates an EmbeddedMapViewItem using the names frontendTitle, radius and mapContentItems. The current signatures are probably shouldWrapItem on the wrappers and mapTitle, mapRadius and mapPins on the view item. The other files in this set are being moved to their current constructor names in the same way: ContentGrid, GridItem.TourGridItem, GridBuilderConfig and the route builders. So I will fix the call sites rather than add aliases or overloads to the target types. The values passed stay the same: the same predicates, frontendTitle, mapCenter, radius and mapItems. Only the parameter names change.

I am also dropping internal from the class, as ContentGridViewItemBuilderImpl is doing, so other modules can reach it. I still need to check whether anything it exposes publicly refers to internal types. A test should confirm that the product, serviceProvider and tour items are wrapped exactly as before, that tour items are handled only when tourEnabled is set, and that the title, radius and pins end up in the right fields of EmbeddedMapViewItem.